The POI details primary promo composable does not build. Its title and subtitle still read text styles from an old typography package, and it passes `ActionLink` a `moduleType` argument that no longer matches the parameter name. It should compile against the shared compat text styles used by the other module views. The promo's title and subtitle should keep a bold Lora title and a small secondary-text subtitle, consistent with the headers and cards elsewhere.

Right now POIDetailsPrimaryPromo imports loraBoldStyle and subtitleStyle from a `typography` package and reads them as extension properties on `fonts`. The sibling views (ModuleHeader, the carousel, callout and catalogue views) are all moving to static style functions on CompatUtils that take the typography object. The old extension imports are probably gone, so this file has to follow. The title maps to `CompatUtils.loraBoldStyle(fonts)`. For the subtitle, the old `subtitleStyle` is being replaced everywhere by `tertiaryStyle14`, so I use that here as well to keep the subtitle consistent across screens.

The `ActionLink` call also uses `moduleType =`, while the catalogue card now passes `module =` for its POIDetailsFakeModules value. I rename the argument to match. I should still check ActionLink's actual signature.

Behaviour stays the same. Title and subtitle are each still optional, so an empty column is still possible. A compile check plus a preview or screenshot comparison of the promo card would confirm the fonts match the other module cards.